The bind-account screen still calls the login service's old method names for binding a platform account and for third-party login. The service interface now uses new names, so the screen has to call those for the project to compile and for these flows to keep working.

Right now BindAccountActivity builds its request maps and calls LoginService.bindAccount for binding an existing account. It calls LoginService.thirdPartyLogin for logging in with openId, unionId and nickname. The other login screens are moving to a renamed set of service methods. OneClickVerifyPhoneActivity moves to changePlatformPre and changeMobile, and ThirdLoginBindPhoneActivity moves to checkVerifyCode. So the old names on LoginService are probably gone or on their way out. I rename the two calls here to bindPlatformAccount and thirdLogin to match.

I keep the maps, the parameter keys and the callback types (BaseEntity<String> and BaseEntity<UserDataEntity>) the same. Only the method names change. A wrapper or alias on the interface would keep two names for one endpoint, so I don't add one. I still need to check that the new methods point at the same endpoints and take a map. A test should pin that the same keys reach each request and that the onAfter and onSuc handling, including the ret == 0 branch, behaves as before.